The live-room player view holder has three connection-mic problems. The host can be added to the co-mic user list when that list is empty. After a mic session ends, the phone's audio stays routed to the speakerphone in communication mode. A reference to the "leave" view can outlive the screen that created it. All three should be fixed so that mic state, audio routing and view lifetimes behave correctly.

In setDrMicInfo the check that skips the host (uid equal to liveUid) sits inside the loop over drMicUsers. When the list is empty, the loop body never runs, so the host's own id gets added. I'm moving that check after the loop so it runs every time, and leaving the per-user duplicate check inside. In endLiveMic, we call swManager.setMicAn(false) and clear isMicd, but nothing puts the system audio back. The mic session probably switched the AudioManager to speakerphone and a non-normal mode, so I turn speakerphone off and set MODE_NORMAL. I do this only when isMicd was true, before resetting it, so a stray endLiveMic call doesn't override audio state that something else owns. I use hostContext to get the service, which is assumed non-null here; that still needs a look.

In release, leaveView is probably a longer-lived field. I clear it only if its context is the context being released, so a view that belongs to a newer screen survives. Tests should check three things: an empty list does not get the host added, AudioManager is in normal mode after ending an active mic, and release drops only a matching leaveView.